The exam result screen's score card does not build. Its rendering code declares its locals with types that do not match what the layout, modifier and policy helpers return or hold. Its text lines also go through a card-editor layout routine instead of plain text. The card should build and draw as before: the ring and score number with the "điểm" label, the encouragement line chosen by whether the result counts as correct, the correct/answered summary, and the grading note only while grading is pending. Users see this card after every submitted exam.

The card's body runs only when the composer allows it, meaning the case where changed & 3 equals 2 and skipping is permitted is passed over. When it runs, it opens an outer column, then a 130-tall centred box holding the ring canvas, then an inner column with the score number and its label. It closes the inner column and the box, then emits the encouragement line, the summary, and the optional grading note. The structure is sound. The trouble is in the declarations. Locals are typed as Modifiers, Brush, Alignment, ButtonSlot, SupplierLambda, ToolbarContentLambda and ColorToken. The values assigned to them come from helpers that produce other types. TonalSurface.surface hands back an hj1 measure policy. PaddingModifiers.padded and the SpacingUtils modifiers produce hl1. SharedHelpers.verticalBiasCenter is a HorizontalAlignment, and the SharedHelpers setters are fx.

The text calls have a separate problem. All five go to TextCardEditor.renderVerticalLayout with the argument shape of a plain text composable: string, modifier, colour, font weight, font family, composer and the changed/default masks. Judging by its name, that routine belongs to the card editor and is not the text primitive, so the score card should call TextKt.text directly with the same arguments.

I will retype each local to what its source really yields. The modifier chain and materialized modifiers become hl1, the alignment becomes HorizontalAlignment, and the two policies become hj1. The node constructor is probably an n51, and the node setters become fx. The base becomes ModifierCompanion.INSTANCE, which other screens already pass to the sizing helpers. The ring's canvas modifier also becomes hl1, since SpacingUtils.surfaceToken is the fill-max-size modifier and not a colour token. I could cast at each use or widen the helpers to return the old types, but either choice would leak wrong types into shared code. Matching the locals to the real types keeps the helpers honest.

Some things must not move. The changed() calls for the ring colours use the non-short-circuit | so every comparison records its slot. That stays, as do the order of startRestartGroup and endGroup(true) and the two replaceable group keys 1687404964 and 1687542387 for the grading branch. The text calls keep their exact changed and default masks: 1572864 with 131002 for the bold lines, and 6 or 0 with 131066 for the others. Changing any of these would shift slot reads or defaults. The palette fields textPrimary, textSecondary and base need to exist on the colour scheme. The inner column's arrangement is Icons.ICON, which must be the top arrangement.

Other pieces need to be in place before this compiles. SharedHelpers needs verticalBiasCenter and setPolicy. TonalSurface needs a surface entry that builds the column policy. PaddingModifiers needs to wrap Dimens padding, and SpacingUtils needs surfaceToken. I still need to check that LayoutNode.CONSTRUCTOR is really typed n51, and that TextKt.text accepts this argument list in this order.

A test should render the card for a correct and an incorrect response. For a correct one it should show "Làm tốt lắm! 🎉", and for an incorrect one "Cố lên, ôn lại câu sai nhé". It should check the summary text built from correct, gradable, answered and total plus the band suffix. The grading note should appear only when getGrading is true. The test should also confirm the groups balance, so that recomposing after toggling grading does not corrupt the slot table.